The view-binding classes keep the views they attach click listeners to in fields named after raw numeric resource IDs, such as view7f0900a8 and view2131296706. These names say nothing about which button they hold, so the bind and unbind logic is hard to read, review and maintain. Each of these fields should instead be named after the view it holds, across all the binding classes.

In GoodsListActivity_ViewBinding, the constructor looks up back_home_btn only to attach a DebouncingOnClickListener. It stores that view in a field called view7f0900a8 so that unbind can later call setOnClickListener(null) and null out the field. The name is a hex resource value. It tells a reader nothing, and the nearby comment has to repeat it. Other binding classes reuse the same pattern: MemberPaySuccessActivity and OrderPaySuccessActivity hold view7f0900a8 and view7f090640, and NoticeDetailActivity holds view2131296706. They also disagree with each other, since ClassifyActiveActivity stores back_home_btn under a different number.

I'm renaming each field to "view" plus the camel-cased ID it holds: viewBackHomeBtn, viewShowOrderBtn, viewDefaultTitleBack and so on. Naming the field from the ID keeps it consistent across classes, which a hand-picked name might not. This is a rename only. The lookups, the listeners, the field order and unbind's null-out order all stay the same. The comment that mentions the field has to be updated too. Any other binding class that still uses numeric field names needs a look. The rename has to be consistent within each class, or it won't compile. Beyond compiling, a test should check that bind then unbind still clears the listener, and that a second unbind still throws "Bindings already cleared."